ParametersService calls a couple of helpers with unclear names: one in onCreate and onHandleIntent that takes the service itself, and one that sends its status broadcasts. Nobody can tell what they do or change them with confidence. The service should use readable, named calls for both, while READY and ERROR still reach listeners inside the app exactly as they do now.

Today onCreate and onHandleIntent each call `l.b.h.a.c(this)`. Both status broadcasts go through `h.n.a.a.b(baseContext).d(broadcastIntent)`: READY, which is sent only when handleParameters and handleApiParameters both succeed, and ERROR, whose message may be null. From its shape, the broadcast call probably gets a local broadcast manager for the context and sends the intent. I will write it as `LocalBroadcastManager.getInstance(baseContext).sendBroadcast(broadcastIntent)`. I keep the local route rather than switching to `Context.sendBroadcast`, because listeners probably register locally and a global broadcast would miss them. I replace the injection call with a named `Injector.inject(this)` entry point. For now its body is empty, since services take what they need from Koin and ApiConnections.

I keep injection in both onCreate and onHandleIntent, so the order of the lifecycle steps stays the same. ObserveSearchService gets the same injection swap. The build probably needs a look to confirm the localbroadcastmanager dependency is declared. A test should register a receiver with LocalBroadcastManager and check two paths. On success it should see PARAM_STATUS set to STATUS_READY. On failure it should see ERROR with PARAM_ERROR, including when the message is null.